In the t-shirt list, the size filter works backwards. Each ticked size narrows the list further, so with M and L both ticked only tees stocked in both sizes appear. Since every offered size starts ticked, most tees are hidden from the start. Ticking sizes should widen the list: a tee should show when it has stock in any ticked size.

In applyFilters, each size branch runs over the output of the branch before it. The code copies tshirts into temp, and every ticked size that is found in sizeFilters replaces temp with only the tees whose count for that size is above zero. That makes the result the intersection of the ticked sizes. With two sizes offered and both ticked by default, a tee with stock only in M or only in L drops out. The test fixture shows this: four tees, and only tee 2 has both M and L.

I'll have every size branch scan the full tshirts list and put its matches into a LinkedHashSet, so the result is a union with no duplicates, in the order the size branches add them. Each tee then appears once, even when it matches several sizes. The case where no size is ticked needs care. An empty union must not hide everything, so when no size is selected the size step should narrow nothing. The later colour and other filters still need to run on the sized result, and I need to check how they consume it. The test should expect all four tees with both sizes ticked.